The static session fields in AppUtils have names that say nothing about what they hold. The buyer's login key lives in `shareTitle`, the manager key in `shareUrl`, the accounts id in `shareContent`, and two one-shot tab-switch flags are called `isDebugMode` and `isFirstLaunch`. Anyone reading MeFragment, HomeActivity, LoginActivity or the login tests has to already know that "shareTitle" means the skey sent with every request. Give these fields names that match what they hold, across the app and tests, so the code reads correctly. Behaviour must not change.

In MeFragment, the customer skey is read from `AppUtils.shareTitle` in several places. The myInfo request and the outLogin request both put it into the `information` map under "skey". The 闪速贷 item appends it to the ssd_reg.html URL. The manager-login password dialog passes it to `setSkey`. On logout success (request 902), the fragment clears the saved filters and "p_skey", then sets `shareTitle` to null. When switching to the manager backend, it writes the mskey into `AppUtils.shareUrl` next to the "p_mskey" preference. The comment above the logout branch even has to explain that shareTitle is sent as skey, which shows the naming problem.

Nothing is broken at runtime. The problem is that the field names describe sharing, not session state. That makes every read and write of the key look wrong, and a reviewer can't tell a misuse from an intended use. I want the names to say what the values are. `shareTitle` becomes `skey`, matching the "p_skey" preference and the request parameter. `shareUrl` becomes `managerSkey`, matching "p_mskey". Elsewhere, `shareContent` becomes `accountsId`. `isDebugMode` and `isFirstLaunch` become `openOrderTab` and `openCategoryTab`, since HomeActivity consumes them to select the order and category tabs.

I could go further. I could hide the fields behind getters, or always read the key back from preferences. I'm keeping this to a pure rename instead. HomeActivity has a specific resolution order for the skey: static field, then "p_skey", then the "f_m_skey" extra. Several places also write the field and the preference separately. Changing access patterns would risk changing that order or the timing of clears. A rename keeps every assignment, null check and request parameter exactly as it is now.

The declarations in AppUtils have to change, and every reference has to follow. That covers HomeActivity, LoginActivity, `HttpHelper.isLoggedIn`, and the test helpers `loginBuyer`/`loginManager` in ServerTestBase and LoginTest. The compiler will catch any missed reference. It won't catch comments, though. In MeFragment, HomeActivity and LoginActivity the comments name shareTitle and shareContent, and they need rewording so they describe the new fields. Other files I'm not touching here probably reference these fields too, so I'll search the whole project for each old name, including string mentions in comments.

For tests, the existing login tests should keep passing with only the names changed. After a buyer login, `AppUtils.skey` should equal the session key the server opened. After a manager login, `AppUtils.managerSkey` should equal the "p_mskey" extra handed to MHomeActivity and map to the "manager" session. It would also be worth pinning down the MeFragment logout path. After a successful outLogin, `AppUtils.skey` should be null, "p_skey" should be cleared, and LoginActivity should be the next started activity. That way the renamed field is shown to be the one that actually gets cleared.